Several Robolectric tests each build their own fake ResolveInfo so that an Intent appears to have an app that can handle it. The boilerplate is repeated almost line for line across test classes. Tests should be able to say "some app handles this intent" in one short, shared call.

Right now FolderResultsDeleteTest and AppScreensTest each create a ResolveInfo, give it a fresh ActivityInfo with a made-up package name ("viewer", "browser") and an activity name, and register it through the shadow PackageManager with addResolveInfoForIntent. Apart from the made-up package and activity names, only the intent changes between the two. Both tests already extend AppTestBase, so the natural home for this is a public helper there, next to settle() and the other shared utilities. It takes the Intent and registers a generic resolver with package "other.app" and name "Viewer". A static utility class would also work, but the base class is already what these tests use for shared setup, and that keeps the call sites bare.

The helper means AppTestBase needs the ActivityInfo and ResolveInfo imports. The test files can drop theirs, and FolderResultsDeleteTest no longer needs the RuntimeEnvironment import. While I'm there, I'm tidying the fully qualified TextView and Files uses. As far as I can tell, nothing in either test asserts on the fake package name, so one shared name should be fine. The existing test that the web page opens when no store app is installed, and the properties/view chooser test, should behave the same after the switch, which makes them the check.